HomeFiltersStateBuilder has to be built by hand with its for-sale and for-rent builders, so the DI graph cannot supply it. HomesFilterScreenContentStateBuilder depends on it. Both should be injectable, so screens and view models get them from the graph instead of wiring them up manually.

Right now HomeFiltersStateBuilder is a plain class whose constructor takes a ForSaleFiltersStateBuilder and a ForRentFiltersStateBuilder. Without an annotated constructor, the injector can't create it unless a module provides it. HomesFilterScreenContentStateBuilder, which takes a HomeFiltersStateBuilder and a SaveSearchUtil, has the same problem. Marking both constructors with @Inject from javax.inject lets the graph build them directly. The signatures and the tab-picking behaviour stay unchanged. I prefer this to adding @Provides methods because that would only repeat the constructor.

For this to resolve, both tab builders and SaveSearchUtil must themselves be injectable or provided. I still need to check that. I also need to look for any existing module that provides these classes, which would now clash as a duplicate binding, and for call sites that construct them manually and could switch to injection. The useful check is a successful build of the dependency graph. Unit tests that construct these classes directly should keep working, since the constructors are unchanged.